Several account actions still send the user's password as a URL query parameter on GET requests: applying for an admin transfer, leaving a company, removing a staff member and changing the password. The password should travel in a form-encoded POST body, with only the non-sensitive ids left in the URL, and callers should stay unchanged. Separately, the scan-login code check sends its company id under a query key with a stray leading space, so the server never sees a proper `comId` parameter. It should send exactly `comId`.

Today `applytransfer`, `offCompany` and `removestaff` are declared with `@GET` and pass `password` through `@Query`. `modifyPassword` is also a `@GET`, and it spreads a `HashMap<String,String>` into the query string via `@QueryMap`. So every one of these calls puts the password into the request path. The existing test for leaving a company even expects the MD5 digest inside the URL after `offcompany?password=`. `checkScanCode` has a different fault: its annotation reads `@Query(" comId")` with a leading space. Retrofit uses the key as written, so the server receives a space-prefixed key and not `comId`.

For the password endpoints I will switch each one to `@POST` with `@FormUrlEncoded` and move only the password to `@Field`. For `modifyPassword` I will move the whole map to `@FieldMap`. I could send a JSON `@Body`, as `submitRealName` and `projectHandleApply` already do. But that would change the method signatures and force callers to build request objects. It would also change the wire format more than these endpoints probably expect. A form body keeps the same key/value shape the server already reads, and it leaves the Kotlin signatures alone, so call sites need no edits. I am keeping `comId` and `accountId` as `@Query` on `applytransfer` and `removestaff`. They are identifiers, not secrets, and Retrofit allows query params next to form fields on the same call. The server does need to accept POST on these four paths, and I still need to confirm that on the backend side.

`@FormUrlEncoded` has a constraint: the method must carry at least one `@Field` or `@FieldMap`. Each converted method satisfies this. The three new imports (`Field`, `FieldMap`, `FormUrlEncoded`) are required. Retrofit URL-encodes field values by default, which suits the uppercase MD5 hex strings and any plain passwords passed through the map. Whether `modifyPassword` behaves well with an empty map is something I am not relying on; current callers probably always fill it.

For the scan check the fix is simply trimming the key to `comId`. `checkScanCode` stays a GET.

The existing leave-company test has to change. It should assert that the path is bare `/app/company/staff/offcompany` and that the body is `password=E9127669AE41DA83E319FFEE3B3DE314`. I also want a test that drives `applytransfer`, `removestaff`, `modifyPassword` and `checkScanCode` against the mock server. It should check that each password shows up only in its body, that no request path contains a password value, and that the scan check's path is exactly `/app/qrauthorize/checkcode?comId=c9&qrcode=q` with an empty body. That pins down both the body placement and the exact query key.